Hiding or deleting a book calls the DAO's suspending methods through raw continuation plumbing instead of ordinary suspend calls. This is hard to read, bypasses normal coroutine handling, and breaks once the DAOs are declared as proper suspend functions. Both operations should call the DAOs plainly.

Today hideBook and deleteBook wrap each DAO call in suspendCoroutineUninterceptedOrReturn and pass the continuation by hand to bookDao.update and to the deleteAndUpdate methods on budgetDao and bookDao. That only compiles because those methods are probably exposed with an explicit continuation parameter. It skips interception and is an unusual pattern, so it is fragile. Since the other files are changing the DAO signatures to real suspend functions, the natural fix is to call bookDao.update(hidden), budgetDao.deleteAndUpdate(listOf(bookId)) and bookDao.deleteAndUpdate(listOf(book.uuid)) directly. Keeping the wrapper would no longer type-check.

Behaviour should stay the same. The early return when getBookById yields null is unchanged, the copied entity still ORs 8 into the flag, and deletion still runs the budgetDao call before the bookDao call. I still need to check every other caller of these DAO methods. A test should pin down three things: hiding sets the flag, deleting removes the bills and then the book, and a missing book does nothing.